The screen that links to our other apps works, but its code is needlessly hard to read. The helper that opens a store page takes a parameter called "adds", which says nothing about what it holds even though its comment says it expects a bare package name. Each button's click handler also declares a throwaway "adds" variable just to pass a string once. I want the helper's parameter named for what it is and the handlers trimmed to the essentials, so the intent is obvious at a glance. Every button must still open exactly the same store page.

Right now openPlayStore takes a String called adds. It declares an Intent on one line, assigns a new ACTION_VIEW intent on the next whose Uri is the store details address with adds appended after "id=", and then calls startActivity. The Javadoc above it already says it expects a bare package name such as "com.x.y". So the name adds disagrees with the documented contract, and a reader has to check the comment to learn what the argument is.

The click listeners repeat the same pattern. For chicken, duck, zombie, mouse, snake, sniper, cat, eye and spider, each onClick declares a local String adds holding a package name and then passes it straight to openPlayStore. That local is used once and adds nothing. In a couple of handlers, mouse and spider, there is even a blank line between the declaration and the call, which spreads the handlers out further.

My plan is to rename the parameter to packageName so that it matches the Javadoc, and to declare and initialise the Intent in one statement. In each listener I will drop the local and pass the package literal directly to openPlayStore. The code itself suggests bigger rewrites. I could pull the package names into named constants, or drive all the buttons from a single map of view to package with one shared listener. Both would change the structure more than this task needs, and they are worth weighing separately. Keeping each anonymous listener in place with its literal inline keeps the change easy to review, because every handler still reads as "this button opens that package".

The main risk is a typo while moving the strings. These package names are long and irregular, for example "zombieapoclypse2017" and "attack3dpro2017", and they are easy to "correct" by accident. I will carry each literal over character for character and leave the spelling alone, whatever it looks like. The URL prefix and the string concatenation stay exactly as they are, so the address built for each button does not change. Renaming a parameter does not affect callers in Java, because arguments are positional and the signature stays one String. Any other caller of openPlayStore elsewhere in the project should therefore keep compiling, but I will still search for other call sites to be sure nothing else relies on the method.

Nothing outside this class needs to change. The layout, the view lookups that assign chicken, duck and the rest, and the Javadoc all stay the same. The comment now matches the parameter name without being edited.

Since behaviour is meant to be identical, a test should pin down the mapping from each button to its URI. With something like Robolectric, I can click each of the nine views and check that the next started activity's intent has action ACTION_VIEW and a data URI equal to the store details address plus the expected package. That would catch a transposed or mistyped package string, the only realistic way this tidy-up could go wrong.